Tapping the play button on a lead's voice note freezes the app until the remote audio has been fetched and prepared. This happens in the lead detail screen, the home list and the grab-info list. On a slow network the UI stops responding. Tapping play should return at once, with the pause icon shown and the audio starting once it is ready. An unplayable source should still be skipped without a crash.

Right now playVoice calls MediaPlayer.create with the remote Uri and then start(). create prepares the player synchronously, so the click handler blocks the UI thread for as long as the network fetch and prepare take. It returns null on failure, which the ?. call skips. The click handler then sets model.isPlay from mediaPlayer.isPlaying to pick the zanting or bofang icon. I want to build the player myself instead: call setDataSource inside runCatching so that a failure still gives null, start it from an OnPreparedListener, and call prepareAsync. I'm not using a background thread around create, because prepareAsync is the API's own way to do this and needs no extra threading.

Once preparation is async, isPlaying is still false right after the tap, so keying the icon on it would always show bofang. The icon state has to mean "a player is held", whether preparing or playing, so model.isPlay becomes true whenever mediaPlayer is non-null. The comment needs updating to match. The fragment and the grab-info activity use the same pattern and need the same treatment. A test should give the shadow player a 500 ms prepare delay and assert that the click returns in under 500 ms. After idling the looper for that long, it should assert isPlaying, the pause icon, and that a second tap shows bofang again.